The constructor arguments that the Koin provider passes to PeriodicAuthentication still use the old parameter names, so the provider no longer matches the class's current constructor. The wiring needs to line up with the renamed parameters so the module compiles and the periodic authenticator can still be created.

PeriodicAuthenticatorProvider builds a PeriodicAuthentication with named arguments: mainHandler, mainDispatcher, authenticationService, endpoints, sharedPreferences, intervalInMinutes, appContext and urlCategorizer. Three of those names, mainHandler, appContext and urlCategorizer, are probably renamed on the PeriodicAuthentication side to handler, context and categorizer. Named arguments fail to compile once the parameter names drift, so the provider has to follow. The values themselves stay the same: a Handler on the main Looper, the provider's appContext, and the UrlCategorizer from the scope. The remaining arguments, including BaseModule.AUTOMATIC_LOGIN_INTERVAL_IN_MINUTES, do not change.

I keep the named-argument style instead of switching to positional arguments. Positional calls could silently swap parameters of the same type. I still need to search for any other call sites or test fakes that construct PeriodicAuthentication with the old names.

A Koin module check or a simple test that resolves PeriodicAuthenticator from the graph would confirm that the definition still resolves.